When a gallery photo is imported from an exchange document into a project, the project screen's row for it has no thumbnail. A camera photo's row does show one. Imported photos should get the same row picture so the project list looks consistent and each photo is recognisable.

Right now `ImportLocalGalleryPhotoTask.doInBackground` parses the exchange document with `ExchangeXmlUtils().parsePhoto(source)` and returns the resulting Photo directly. The project screen's row, like a camera photo's, looks for a file named after the image URL with "_thumb.png" appended. Nothing in the import path writes that file, so the row finds no picture. The simplest fix is to create the thumbnail right here, in the background task, once parsing succeeds. I load the imported image "<imageURL>.png" from the files directory, scaled to 240, with `BitmapUtils.loadFromFilesDir`, and write it out with `FileUtils.saveBitmap` under the thumb name. Doing this in the task keeps the file work off the UI thread and leaves the row code alone.

A null result from parsing must skip the thumbnail and still return null. I should probably check what `loadFromFilesDir` returns when the image file is missing, and whether `saveBitmap` copes with that. A test should import a gallery photo into a project and assert that its row shows the thumbnail, matching the camera-photo case.